In the chat view, each message's sender name runs straight into the message text with nothing between them. Incoming private and room messages, and the user's own echoed private messages, should show the sender followed by a colon and a space, so that sender and text read apart.

When a "chat" or "groupchat" message stanza arrives with a body, ChatConnection builds a TextBlock. The sender label it passes is either the nick after the '/' in the from attribute, for a conference, or user.name. That label goes in bare, so the TextBlock probably renders it flush against the body. The same thing happens where ChatCanvas and SocialScreen show the local copy of a private message using Constants.myName.

I could teach TextBlock to insert a separator itself. But TextBlock is probably used in other places where a label might not want one, so I'll leave it alone and append ": " to the label at each call site. For the conditional nick-or-name expression, I need parentheses around the whole ternary so the suffix applies to both branches and not only the user.name one. All three call sites must change together or own and incoming messages will look different. Other TextBlock creators may also need a look. A test should check that both a room nick and a private sender render as "name: text".